GameActivity keeps the pre-game attack, defence and hp boosts in static fields named sessionPoints, bestPoints and maxPoints. The names do not say what they hold, so code and tests that read or cap these bonuses are easy to misread. Rename the fields so each name states its stat.

In the reward ad callback, a finished ad named "攻击力" raises GameActivity.sessionPoints up to 3. "防御力" raises bestPoints up to 3. "生命值" raises maxPoints by 300 up to 900. Those names read like score bookkeeping. The UpgradeScreen Javadoc even has to explain that they hold attack, defence and hp. The behaviour is correct, only the names mislead. I'll rename them to attackBonus, defenseBonus and hpBonus. I'm not moving them into a holder object, because a plain rename keeps the change mechanical and low-risk.

The caps, the increments and the fallback to AdHandler.MSG_REWARD_POINTS stay exactly as they are. Every reader has to follow the rename: GameActivity's declarations, the checks and hint labels in UpgradeScreen, RefreshTask, and GameMapScreen.startGame. The UpgradeScreen and GameMapScreen tests need the same update. Those tests still pin the limits of 3, 3 and 900 and the stats applied at start. A project-wide search for the old names should turn up nothing left.